The home information screen's fetch callback is built on a different pair of result and error callback contracts than the other screens, such as the charts screen, the bank form and the account details page. It also gets its error text from a different helper. This means a failed load on this screen could word its message differently from the rest of the app, and it is the one callback that does not match the shared request contract. Bring it onto the same contracts and the same error text the other screens use. Keep its visible behaviour exactly as it is today.

FetchCallback delivers one fetch outcome to HomeInformationFragment. Both onError and onResult first drop results from superseded requests through the requestId check. Both then clear the fragment's loading flag and stop the SwipeRefreshLayout spinner. On error, an AuthException only re-renders. Any other error shows the StateLayout error view with a RetryListener (kind 1) when no body has loaded yet. If a body already exists, it shows a toast instead and re-renders. On success, it stores the string body and renders. All of that is right. What is off is that the class implements ResultCallback and ResultHandler and builds its message with ErrorMessages.messageOf. The newer callbacks, LoadCallback and DetailFragment, implement ErrorCallback2 and FailureCallback and use ViewUtils.errorMessage.

I switch the implemented interfaces so that onError satisfies FailureCallback and onResult satisfies ErrorCallback2. I also replace both message lookups with ViewUtils.errorMessage. Other approaches are possible: I could wrap this callback in an adapter, or leave the old interfaces alongside the new ones. Both would keep two request contracts alive, and the point is that every screen passes the same callback types into the request runner. The method bodies keep their logic, so the request-id guard, the auth branch and the empty-body versus kept-body split all stay as they are.

The fragment's binding has to change with it. The spinner and state views are reached as binding.refresh and binding.state instead of swipeRefresh and stateLayout, so HomeInformationFragment's binding needs those names. Anything else that reads the old field names needs a look. Every caller that hands a FetchCallback to a request method probably expects the new interface types, so those call sites need checking too. The old interfaces and ErrorMessages may end up unused, but I would confirm that before touching them.

A test should pin the unchanged behaviour. A stale requestId must do nothing. An AuthException must stop the spinner and render without any error view or toast. A failure with a null body must show the error view with retry. A failure with an existing body must toast and keep the body. It should also check that the error text matches what ViewUtils.errorMessage gives for the same exception.